The online tab tests can only check which texts end up in a result page's view tree, not whether they are actually visible. Associate words can sit in the tree at zero width and go unseen. A test should be able to prove that these words take up room on screen.

Today `openTab` in GamesTabOnlineTest starts the result page for a query and selects `tab`. It idles until `text` turns up, asserts that it did, and returns the flattened list of texts. A list of strings loses layout, so a caller cannot ask how big a word is or whether it is on screen. That is exactly the gap for associate words that are present but 0 wide. I will split the helper. The setup and idling go into a sibling that returns `page.getView()`, and `openTab` becomes a thin wrapper that gathers texts from that view through `ResultPageOnlineTest.texts`. Existing callers keep the same results, and I avoid copying the setup into a second helper.

The view needs an `android.view.View` import. In GeneralTabOnlineTest I will add a test that feeds a sugList with two words and opens tab 1 until the second word shows. For each word it finds the view with `findViewsWithText` and asserts a width above 0 and a true `getGlobalVisibleRect`.